Raw HTTP status numbers (408, 204, 200) are scattered through the bid request simulation and the init handler. A reader has to remember what each one means, and a typo would slip through. The codes should be self-describing, with behaviour left exactly as it is.

Right now `ActiveRequest.execute()` fails with a bare 408 when `AdServer.getLatency()` exceeds a positive `timeout`. Otherwise, after the latency delay, it succeeds with 204 when `AdServer.bid(body)` returns null and 200 when it returns data. `BidInitHandler` checks for 204 to decide whether init succeeds, so both sides must agree on the same value. I'll swap the literals for the `HttpURLConnection` constants `HTTP_CLIENT_TIMEOUT`, `HTTP_NO_CONTENT` and `HTTP_OK`. They are standard JDK names, so I don't need to introduce project constants. The values stay the same, so nothing changes on the wire or in the logic. In the success lambda I'll pull the ternary into a local `code` so the call stays readable.

Other places probably compare against raw codes too, and they're worth a search so the naming stays consistent. Tests should still check three cases: 408 together with a `SocketTimeoutException` when latency exceeds the timeout, 204 when the bid result is null, and 200 when data comes back.